The C2C chat settings screen still relies on the old shared `ktx`/`shared` helper packages, which are being retired. Its clear-history flow must keep working the same way on the new libraries: confirm, delete the conversation and its local messages, clear the chat provider, then show a success or failure toast.

Today the clear-conversation action builds its confirm dialog with `alertDialog` and `awaitResult` from `ktx.android.ui`. It shows toasts through `ktx.android.ui.showToast` and reaches `GroupChatCache` in `shared.android.core.module.im`. Those packages are going away, so the dialog helpers move into this package as local extensions on `ViewComponent` and `CommonAlertDialog`. Those extensions resolve without imports. `awaitResult` throws `CancellationException` for any answer but YES, which keeps the old behaviour: declining quietly stops the coroutine.

Toasts switch to `extensions.android.ui.showIconToast`, and `GroupChatCache` comes from the tim uikit conversation package. I rename the class to `ClearConversationTask` so it pairs with `ClearConversationFailure`. The activity gets a `clearConversation` that launches it and routes errors through `catchError`. The failure toast needs the same `showIconToast` swap. A test should pin that declining deletes nothing and shows no toast. It should also pin that confirming deletes both the conversation and the C2C local messages for the peer, then shows "删除成功". Whether a cancellation reaches the failure handler still needs a look.